The download prompt in ExerciseHelper builds its rich-text message with SpanUtils methods whose names are unreadable single letters (a, h, d, l), and it scales the menu icon with ImageUtils.e. It also imports UserDownload from a package that no longer matches where that class now lives. The code should compile against the current UserDownload location and use the descriptive SpanUtils and ImageUtils method names. The dialog must look and behave exactly as it does now: the same text, a small gap, then the scaled inline icon.

Today, when the UserDownload response says canDownload, the helper decodes the home_more_menu drawable and scales it to 0.7 in both directions through ImageUtils.e. It then chains SpanUtils calls. The first appends the formatted "练习还可导出%d次…" string using leftCount and totalCount. Next come a space of dp2px(2.0f), the icon with alignment 3, and the trailing "【资料缓存】中查看即可" text. Finally l() builds the span, which is passed to setMessage. The single-letter names hide intent. Other call sites are being moved to append/appendSpace/appendImage/setForegroundColor/setBold/create at the same time, so this file needs to follow. The UserDownload import also has to point at the split.question.common.data package.

I'm doing a one-to-one rename, not rewriting the message with a raw SpannableStringBuilder. That keeps the shared utility in use and matches the sibling view holder. The mapping is a→append, h→appendSpace, d→appendImage, l→create, and e→scale on ImageUtils. The arguments stay identical, including the alignment value 3 and the 0.7f factors. Nothing else in the dialog builder changes: the title, the positive text, the null negative text and the listener stay as they are. The other PDF imports still point at the old question.common package. I still need to check that those classes didn't move too.

A test, or a manual check, should confirm that the dialog message text matches for given leftCount and totalCount values, such as 3 and 5. It should also confirm that an image span sits between the two text parts, after the small space. That proves the renamed calls map to the same behaviour.